When a ResourceNode is passed in to build modification items, it never gets wrapped as a resource. The second branch repeats the DocumentRangeNode check, so resources fall through to the generic ITypedElement path. The resource branch should handle resources so that compare results keep their resource identity.

Both the single-item factory and the method that collects a list of items test `documentNode instanceof DocumentRangeNode` twice in a row. The second test can never match, because the first branch already takes every DocumentRangeNode. So the `(ResourceNode)` cast and the resource constructor are dead code. A ResourceNode then reaches the ITypedElement branch, if it is one, and gets built through the typed-element constructor. The fix is to change the second test to `instanceof ResourceNode` in both places. I am not reordering the branches or merging them into the typed-element path, because the resource constructor clearly exists for this case. I should still check that ResourceNode is not a DocumentRangeNode, since in that case the order would matter.

While I'm here, the DocumentRangeNode branch of the string helper casts to a local `drn` that is never used. It also wraps a plain `result = ""` in a try/catch that cannot throw. I'll reduce that to a direct assignment; the behaviour does not change. A test should pass a ResourceNode to both entry points and assert that the resulting item was built as a resource, not as a generic typed element.